In the order detail screen's showRiskOrders, the formatted abnormal-order warning is held in a variable called `s`, which says nothing about what it holds. It should get a descriptive name, in line with the same warning elsewhere in the order screens, so the code reads clearly. What the user sees must not change.

showRiskOrders joins the risk order numbers with commas through CommonUtils.getCombList. It formats them into "The abnormal order (Order number: %s ) cannot be submitted. " and hands the string to NormalRemindDialog.initDialog. The local holding that text is named `s`. It is a one-letter name in a method that already has `combList` and `dataList`, and it hides that the value is the dialog's message. The same pattern exists in the main order list activity, and I am renaming it there too, so I want the two places to read alike.

I'll call it `message`. It says what the value is for, the dialog text. I need to check that no other local or field named `message` is in scope inside this method, so the new name shadows nothing. The rename touches only the declaration and the initDialog argument. The format string, the empty-list guard and the click listener stay as they are, so behaviour cannot change. Compiling is enough to confirm it, and a test would only need to check that the dialog text is unchanged for a list like "A,B".